The room search test in RoomRestJobsTest carries its own private helper that checks whether the laid-out screen shows a given text, even though an equivalent helper already exists in the room socket tests. Drop the duplicate copy and reuse the existing one, so both tests check the screen the same way.

Right now the search test calls a private static `shows(Activity, String)`. It takes the decor view, lays it out with `layout`, collects views with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT`, and reports whether any turned up. `RoomSocketJobsTest` in `com.obnotro.app.room.room` already has a `shows` that takes a `View` and a text. Keeping two copies lets them drift apart, so I'm deleting the private one and calling that helper.

Because that helper takes a view, I fetch `activity.getWindow().getDecorView()` once into `screen`. I use it both in the `waitFor` for "Found room" and in the final assert that it is gone. I refer to the helper by its fully qualified name rather than adding an import. I still need to check that it is visible from this package and that it lays the view out first, as the old code did. Otherwise the second check could see stale views. Once the private helper is gone, the `List`/`ArrayList` imports and `layout` may become unused here and should be reviewed. The test should still pin down that the search by `me.userId` shows "Found room" and that a search for "99999999" empties the adapter and clears that text.